The store's in-page search screen shows two back arrows: the shared toolbar's arrow and the back icon next to the search field. It should show only the arrow beside the field, with the toolbar not shown. Typed text must still sit clear of the field's underline. The test suites should agree with this, so a screen without a visible toolbar is not checked for toolbar placement.

ToolbarOnTopTest builds a map of screens to content views and opens each one through ScreenDriver. It finds R.id.toolbar in each and checks how the toolbar sits against the content. It then collects every screen that has an R.id.searchInput and asserts that the field's bottom padding is at least the bottom inset of its background, so text clears the underline. SearchInStoreDetailActivity is one of those screens, and its searchInput is the store search. That screen also has its own backIcon beside the field, so once the toolbar shows there are two back arrows. Once I stop showing the toolbar on that screen, a test about where the toolbar sits no longer applies to it. The layout or activity change that hides it still needs a look on its own.

I drop SearchInStoreDetailActivity and its import from this test. I also trim the comment, since the searchInput loop now covers only the coupon code field on RegisterCouponActivity. I don't want to lose the underline check, so I move it into StorePageTest's flow. That flow already opens the search screen from the store page. There a test should assert that backIcon is shown and the toolbar is not. It should also run the same padding-versus-background-inset check, and the search-and-return behaviour should still work afterwards.